Once the loading view reports success, it hides itself completely. If the screen then reloads, or the load fails or returns nothing, the loading spinner, error panel or empty-data panel never appears, because the whole view stays hidden until someone remembers to call show(). Callers should not have to know that. Any status other than success should bring the view back on its own, so users always see what is happening.

Today updateState switches on the status string. For STATUS_LOADING, STATUS_FAIL and STATUS_NO_DATA it toggles loadingLayout, failLayout and noDataLayout. The success branch also hides all three and then sets rootView to GONE. Nothing but show() ever sets rootView back to VISIBLE, and the success comment says as much. So after a success, a later loading, fail or no-data call correctly picks its panel inside a container that stays invisible. That is an easy trap for callers that refresh a list or retry.

I'm going to set rootView to VISIBLE in each non-success branch, just before the panel toggles. The alternative, requiring callers to call show() first, is exactly what is going wrong now. Making the visible statuses always visible keeps the state machine self-contained. show() stays as it is, because it is still useful after an explicit hide. I'll update its Javadoc so it mentions hide as well as showSuccess, and fix the success comment so it says any other status also brings the view back. Setting rootView visible when it is already visible does nothing, so the common path is not affected. A test should call showSuccess, then each of the loading, fail and no-data statuses in turn, and check that rootView is VISIBLE and that only the matching panel shows. It should also check that success still leaves rootView GONE.